The view lookups in the account-creation, login and forgot-password screens still cast each `findViewById` result to its widget type, for example `(Spinner)` or `(Button)`. These casts are now redundant, and they add noise and lint warnings. Remove them across these screens so the code is cleaner, with no change in behavior.

In SelectDIDFragment's onCreateView, the code inflates the layout and assigns spnCountry, spnProv, spnCity, spnNumber and btnContinue, each through an explicit cast of `myView.findViewById(...)`. The same pattern shows up in ConfirmDIDFragment, LoginActivity, ConfirmCaptchaFragment, GetEmailFragment, ForgotPassFormFragment, AccountFormFragment and CreateAccountActivity. With a generic `findViewById` (`<T extends View> T`), the target type is inferred from the field or local being assigned, so the casts add nothing.

I'm dropping the casts and leaving each call and assignment as it is. A cast did catch a wrong id early, with a ClassCastException right at the lookup. Without it, the same mismatch should still throw at that assignment, because the compiler inserts a checkcast there. So runtime behavior stays the same. I still need to confirm the compile SDK and support library provide the generic signature, or these lines won't compile. There is no logic to test beyond a successful build and inflating each screen without a crash.